The daily-usage observer for the Jalne Tia graph is written against an RxJava API whose names are single letters: the observer interface `v.c` with callbacks `a`, `b` and `d`, and chain calls `r`, `l` and `m`. That makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the regular `rx` types. The observer should work against the standard RxJava 1 `Observer` and operator names, and it should behave exactly as it does today.

Right now `JalneTiaDailyUsageObserver` implements `v.c`. Its `b(Object)` receives the `DailyUsageAvailabilityData`, works out the date range, cancels any pending request on the `DailyUsagePresenter`, and then chains `getSmartTarrifDailyFullRange(i)` through `r(io)`, `l(main)` and `m(new JalneTiaGraphDataSubscriber(...))`. Read the way the other migrated classes use them, `r` is subscribeOn, `l` is observeOn, and `m` is subscribe. `a()` is the completion callback and does nothing. `d(Throwable)` sends errors only to the fragment's error handler. These are the same single-letter names used elsewhere, such as in `CustomerQuestionSender`, `LogoutController` and `DailyUsageObserver`, so they all move to `rx.Observer` together.

I keep this as a pure rename. The class now implements `rx.Observer` with `onNext`, `onCompleted` and `onError`. The chain uses `subscribeOn`, `observeOn` and `subscribe`, still assigned to `pendingRequest`. Apart from the chain calls, the method bodies do not change. `JalneTiaGraphDataSubscriber` has to become an `rx.Observer` in the same step, or `subscribe(...)` will not compile. `pendingRequest` probably also needs to be an `rx.Subscription`, and I still need to check its declaration and `cancelPending`. A test should check three things: `onNext` cancels any pending request and subscribes on io while observing on main; `onError` reaches the fragment's error handler and leaves the chart untouched; `onCompleted` does nothing.